The list screens' network callbacks type their call parameter as `a.b_2`, a type whose meaning is unclear. They should take Retrofit's `retrofit2.Call` instead, so the listeners read clearly and match the request listener contract the network layer works with.

In `AuditListActivity.loadPage`, the anonymous `RequestListener` passed to `Net.auditList` overrides `onSuccess` with a generic `b_2<BaseBean<PageBean<List<AuctionAuditBean>>>>` parameter and `onFailed` with a raw `b_2`. Both come from the `a.b_2` import. Neither body uses the call object. The success path only checks `response.data` and its list, and the failure path calls `refreshLayout.finishLoading(1)` and leaves `pageNo` alone. The problem is the type. `RequestListener` probably declares these parameters as Retrofit's `Call`, so the `@Override` methods should say so too. I'll check that interface before editing.

The fix is to swap the import to `retrofit2.Call` and change both signatures. I keep the generic form on `onSuccess` and the raw form on `onFailed`, so this remains a type-only change and nothing else shifts. One listener elsewhere writes `a.b_2` fully qualified inline, but this file already has a single import line to replace, so an import is the simpler choice. The same swap is needed in the other list fragments, presenters and controllers, including helper methods that take the call.

The runtime behaviour stays the same. The real check is that the project compiles with `@Override` intact, plus a test that the success, empty-list and failure paths of `loadPage` behave as before.